Several classes hold the id from the incoming bundle or intent in fields with unclear names. The column detail activity and the hot-shot upload service call it `id_2`, and the winning-information activity calls it a bare `id`. Readers can't tell what the value is or how it differs from other ids. Give these fields one consistent, descriptive name. Behaviour must not change.

In the column detail activity, `id_2` is read from `bundle.getString("id")` each time `loadVodData` runs. It is appended as `&id=` to the "column" URL and later passed to the audio or video fragment constructors along with `sign` and `bean`. The upload service fills its `id_2` from the intent extra "id" and sends it as `post_id` when it is not empty. The winning-information activity keeps a field named `id` that feeds both the prize_detail and my_record_detail URLs, and it puts the value back into the next bundle under "id". The suffix "_2" says nothing, and a bare `id` in that activity is vague too. I'll rename all three to `contentId`, so the same value carries the same name across files.

This is a pure rename. The bundle and intent keys ("id"), the request parameter names (`id`, `post_id`) and the fragment constructor arguments stay exactly as they are. Only the Java field identifiers change. The fields are private, but other code could still refer to these names through reflection or string lookups, so that needs a quick search first. No new test is needed beyond the build passing. Existing checks that the request URLs still end in `&id=<value>` would confirm nothing shifted.